In CaptionTextView, the caption-highlighting method copies the _caption field into a local variable named caption that adds nothing. This clutters a small method. It should read _caption directly, and the highlighting behaviour must stay exactly the same.

Today the method returns early when _caption is null. It then copies _caption into a local called caption and uses that local for the empty-length check, for the comparison against spannableCaption.toString(), and for building a new SpannableString. The local is assigned once and never changed, and it only ever holds the field's value. Referencing _caption in those three places gives the same results, provided _caption is not reassigned partway through the method. I'd probably confirm that nothing touches it from another thread. The null check stays ahead of everything else, so every later use is still guarded.

I'm not changing the rest. The exact, case-sensitive match stays. Removing the single highlightColor span still clears the old highlight. setSpan still depends on currentWordPositionInText plus currentWordLength staying within the caption. A test should pin down three cases: the same caption only moves the highlight, a different caption rebuilds the spannable, and an empty or null caption returns without doing anything.